Decrypting a stream message with XorCipher.decrypt sometimes garbles non-ASCII text. Chinese or other multi-byte UTF-8 characters come out as replacement characters when the data arrives in several reads. The stream decryption should return exactly the same text as the sender encoded.

The stream overload of decrypt reads into a 2048-byte buffer, XORs each chunk with xorByte, and turns every chunk into a String on its own with new String(buffer, 0, length, "UTF-8"). It appends each piece to a StringBuilder until a chunk ends in byte 10. A read can stop in the middle of a multi-byte UTF-8 sequence, either at the buffer size or wherever the socket happens to split. Then both halves are decoded on their own and each becomes a replacement character. So decoding per chunk is the cause.

I'd rather collect the raw decrypted bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). A stateful CharsetDecoder that carries leftover bytes would also work, but it is more code for no gain here, since the whole message is held in memory anyway. The stop rule stays the same: a newline byte at the end of a chunk. A test should feed an encrypted multi-byte string through an InputStream that returns it in pieces that split a character. It should check that the result matches the original text.